The game activity and related SDK glue code use bare numbers for Android API levels, cache modes, colours and pay states. These are hard to read and easy to get wrong. Readers should be able to see what each value means without looking it up. Behaviour must not change.

In this activity the startup path checks `Build.VERSION.SDK_INT >= 23` before it runs the permission check and request. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. The comment already explains that runtime permissions start at API 23, and the log line already says `Build.VERSION_CODES.M`. I'll replace the bare 23 in both places with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the annotation behave exactly as before, and the code now matches its own log text. I won't add a separate helper for the version check; two uses don't justify one.

The same pass covers the companion classes. In the webview, `0x00000000` becomes `Color.TRANSPARENT`, which needs its import. Also there, 17 becomes `JELLY_BEAN_MR1` and `-1` becomes `WebSettings.LOAD_DEFAULT`. The pay-state `case 0` becomes `PayRet.PAYSTATE_PAYSUCC`, and the literal 2 passed to `QueryReqTask` becomes `REQ_TYPE_CHARGE`. Each constant is only safe to use if it has the same value as the literal it replaces. That should be checked, especially the SDK-defined pay state and `REQ_TYPE_CHARGE`. A test only needs to confirm that the permission flow still runs on API 23 and above and is skipped below.